The scrollbar setters on GWebView are mixed up. Calling setVerticalScrollBar changes the horizontal bar's overlay mode, and setHorizontalScrollbar changes the vertical one, so each bar ends up with the wrong overlay mode. Separately, the WebView client's HTTP auth callback does nothing, so an auth challenge is never answered and the load hangs. It should fall back to the default handling, which cancels the request.

In setVerticalScrollBar, the GONE branch calls setHorizontalScrollbarOverlay(true) and the other branch calls setHorizontalScrollbarOverlay(false). Only the enable call, setVerticalScrollBarEnabled, targets the right axis. setHorizontalScrollbar has the mirror-image mistake and calls setVerticalScrollbarOverlay. The cause is a plain swap of the overlay calls, so I'll make each method set the overlay for its own axis and keep the enable calls and the GONE-versus-other branching as they are. VISIBLE and INVISIBLE still both show the bar, as the comment already says. The Japanese comments stay as they are.

For onReceivedHttpAuthRequest, the override currently has an empty body, so the HttpAuthHandler is neither used nor cancelled. I could supply credentials here, but the class has no credential source I'd want to invent. Delegating to super is simpler and gives the framework default, which cancels the request. That makes the load fail cleanly instead of stalling.

A test should invoke the client's onReceivedHttpAuthRequest with a stub handler and assert that cancel() was called. The companion test file does this and needs an HttpAuthHandler import. The scrollbar swap could also be pinned with shadow checks of each overlay flag, if the shadow exposes them. That still needs a look.